The recommendation manager reads a purchase flag from the store item that no longer matches the store item model's field name, so it fails to compile. Recommended campaigns the user has already bought should still start, and be detected, as purchased.

RecommendManager2 checks ownership in two places. It does so when it initialises recommended campaigns, calling markPurchased for items bought before. It does so again in the later pass that spots campaigns newly bought since the last check. Both read findItemById(itemId).owned from DataManager. The store item model now calls its purchase flag bought, and other callers in the project are moving to the current DataManager/StoreItem API too, such as findItemById and priceDesc. So owned probably no longer resolves. I'll switch both reads to bought and keep the local variable name owned, since it still reads fine.

Edge cases stay as they are. findItemById could return null for an unknown campaign id, and Integer.parseInt still throws on a non-numeric id. This change leaves both alone. A test should check two things: a campaign whose item has bought set starts purchased, and flipping bought later triggers the "새로 구입됨" path only once.